BatteryStatus returns its icon and label as hard-coded numeric resource IDs. Those numbers silently break or point at the wrong drawable or string whenever resources are regenerated. The charging and discharging icon and text should always resolve to the intended resources.

Today BatteryStatus maps the Discharging and Charging states to literal integers for the icon (2131231410, 2131231409) and for the label (2131821015, 2131821014). Waiting and any other state fall to the default branch, which in the label switch returns 0. The icon switch's default carries a comment saying Waiting yields 0 instead of an icon id. These literals only match the current build's generated R table. Adding or renaming any resource can shift them, leaving callers with a wrong or missing drawable or string and no compile error.

I'll import the app's R class and return R.drawable.ic_battery_discharging, R.drawable.ic_battery_charging, R.string.battery_state_discharging and R.string.battery_state_charging. That way the compiler tracks the IDs. I still need to confirm those resources exist under those names, probably by adding or renaming them in the drawable and strings resources. Callers should keep treating 0 as "no icon or text" for Waiting. A test should check that each state resolves to the expected named resource, and that the default case still returns 0.